The confirmation sheet composable does not type-check. Its confirm, share and close callbacks reach the measurements-content and recompose-scope holders as a general type, but those holders expect narrower callback types. The remembered "current exit action" and "current enabled" states are also read back as a broader state type than the locals declare. I want the sheet to compile and behave as before: confirm, share and close still run, exit hides the sheet first, and back handling still honours the enabled flag.

In ConfirmSheetKt the sheet body builds MeasurementsContent from suConferma, suShare and suClose, and registers a ConfirmationDialogAction on the recompose scope from composer.s() with the same three callbacks. Those constructors probably declare their callback parameters as functions.Action and fa.Function0, which are narrower than the type the callbacks arrive as here. The other half of the problem is w1.d_2.Q, the "remember updated state" helper. Its result is typed as w1.d2_2, as the currentExtraAction line shows, but currentOnExit and currentEnabled are declared as w1.t0_2. They need that type because the exit action holds its onExit as a w1.t0_2 and reads it through getValue. The enabled state probably feeds the back-handler bridge in the same way.

I could widen the constructor parameters or retype the locals as d2_2, but that would spread changes into holder classes other code relies on. It would also break the exit action, which wants a t0_2. Narrowing at the call sites keeps everything else untouched. The risk is that the casts only fail at runtime, with a ClassCastException, if a caller passes a callback that does not implement functions.Action and fa.Function0, or if Q ever returns something that is not a t0_2. So I still need to check the callers of this sheet and how Q builds its result. A test should compose the sheet and check three things: confirm, share and close each invoke their callbacks; exit sets the sheet's visibility state to false before running the latest exit action; and back handling tracks changes to the enabled value across recompositions.